The floating overlay service that shows a draggable image and opens the round-zone screen on tap is full of bare numbers. The window setup, the gravity, the touch-event cases, the cancel action and the intent flag are all written as raw integers such as 2002, 51, 0/1/2/3 and 268435456. Readers have to lean on comments or memory to know what each one means. The code should name the Android constants it means and keep its behaviour exactly as it is: the same window, position, drag, tap-to-open and new-task launch.

The overlay service builds a WindowManager.LayoutParams from literals: -2, -2 for width and height, 2002 for the window type, 8 for the flag and -3 for the pixel format. It then sets gravity to 51. A comment spells out what these are: wrap-content size, phone window type, not focusable, translucent format. The other comment says top-left gravity. In the touch listener the switch on event.getAction() uses cases 0, 1 and 2. Those are down, up and move, judging by what each branch does. A drag past the touch slop calls event.setAction(3) to turn the lift into a cancel. The click handler sets the intent flags to 268435456, which the comment calls the new-task flag.

The plan is to swap each literal for the named constant with the same value. That means WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, the MotionEvent ACTION_DOWN/UP/MOVE/CANCEL values and Intent.FLAG_ACTIVITY_NEW_TASK. For this I need imports for PixelFormat and Gravity. MotionEvent, WindowManager and Intent are already imported. Top-left comes from combining the two gravity flags rather than from a single constant. The constructor comment becomes redundant once the names are spelled out, so I drop it. The gravity comment stays, because it explains why x and y act as offsets. The same goes for the slop comment and the new-task comment.

I am not changing behaviour here. I keep getAction() rather than switching to getActionMasked(). I also keep TYPE_PHONE rather than moving to a newer overlay window type. Both would be real behaviour changes that belong in their own work, and they would make this cleanup harder to check. MotionEvent case labels work in a switch because they are compile-time constants, so the switch still compiles. The same is true of the other constants, so the compiled values should come out identical.

No other file needs to change. To check it, the overlay should still appear at the top-left with y at 100. It should follow the finger while dragging. It should open the round-zone activity only on a tap, not after a drag past the slop. The launch from the service context should still succeed.